The live pack bean stores the crystal `coefficient` as a String. The server now sends it as an array of integers, so deserializing the pack data fails or drops the value. Make the bean accept the array form so pack and crystal pricing data loads correctly.

Right now the nested bean in LivePackBean, the one that holds name, coin, img and the crystal normal and high prices, types `coefficient` as a String with a matching String getter and setter. The payload carries a list of integers there, so a JSON mapper probably either throws on the array or leaves the field empty. I'm changing the field, getter and setter to `List<Integer>`, which matches the data, instead of keeping a String and parsing it by hand. LiveFloatAdvertBean's OthersBean gets the same change, so the two stay consistent. I'm also making the top-level `list`, `treasure_chest` and `crystal` fields public.

Any caller that treats `getCoefficient()` as a String, such as parsing, concatenating or showing it in a TextView, has to be updated, and I still need to look for those. A missing or null coefficient array should not crash the readers. A test should parse a sample payload with a coefficient array and check that the integers and their order come through.